The spot screen binds some views to the wrong view IDs. The field `upperIw` is bound to the `stepDesc` view. The toast "clear" handler `onToastClear` listens on `spot_stop_timer`. As a result, the upper image and the stop-timer confirmation dialog don't behave as intended. Both should point at their proper layout views.

In SpotActivity, the ButterKnife field `upperIw` is declared as an ImageView but is bound with `@BindView(R.id.stepDesc)`. Judging by the name, that ID is probably a step description rather than an image, so the binding likely targets the wrong view or a mismatched type. Likewise, `onToastClear`, which opens the stop-timer confirmation dialog, is attached with `@OnClick(R.id.spot_stop_timer)` and not the clear control in the timer toast. The fix is to bind `upperIw` to `R.id.upperIw` and the click handler to `R.id.timerToastClear`. Renaming fields or moving the binding into code would cost more and gain nothing.

Several other fragments and activities have the same kind of ID mismatch, so this is one part of a wider cleanup. I still need to confirm that `upperIw` and `timerToastClear` exist in the layout SpotActivity inflates. A test should check that binding succeeds and that tapping the clear control opens the stop-timer dialog.